The big-picture feed holders each call the shared picture delegate by a different method name for the same step. Sizing is setSize, setCoverSize or setImageSize. The stat page is setStatPage or setChannelId. The footer is bindInfo, bindTags or showLabels. The delegate's calls should read the same in every holder so they are easy to follow and maintain.

Today ActivityHolder sizes its delegate with setCoverSize(height, width), passes statPage through setStatPage, binds the image and title with bindImageAndTitle, and binds the hot tag, the "活动" label, the time, the moods and the visibility flag with bindInfo. The news, video, program and ad holders do the same steps under other names, and the set of names probably differs by delegate. I am moving to one vocabulary: setContainerSize, setSuffix, bindNormal/bindPlayable/bindProgram for the content, bindFooter for the info row and bindBlockTag for the column tags.

In this holder the argument order stays height first, then width, as the comment says, and the bindFooter arguments match the old bindInfo ones exactly. The renames must land together with the delegate class definitions so that every caller compiles. Old aliases are not worth keeping. A test should check that an activity item still shows its title, image, "活动" label and hot tag, and that the cover keeps the 660:208 ratio.